The example walkthrough only exercises the high-level flow: capture, enrol, add to the database and identify. It never shows the lower-level path where a caller takes one captured frame, gets its region of interest and quality, and builds a verification template from that region. Users who need that two-step extraction have no runnable reference. The walkthrough should demonstrate it on a real captured frame and show that the resulting template verifies against the enrolled one.

The example's listener gets each frame in onCapture, prints the size of the first three and then drops it, so the test method has no frame of its own to work with after enrolment. To call the static JXPalmInstance.getROI I need a raw frame. The cheapest source is the one the live capture just gave me, so I keep the latest palmImage in a field. Capture probably runs on a different thread from the test body, so the field is volatile. That is enough for a single reference handed from one thread to another, and a queue would be too much. I use the frame right after dbAdd for alice, once enrolment has finished, so lastFrame should hold a frame of the enrolled palm.

For output I print the ROI result, its imageQuality and rect (through Arrays.toString, which the file probably already imports). Then I call extractFromROI(1) and run api.verify of regTemplate against its verTemplate, which ties the low-level result back to the enrolment. One case to watch: if no frame has arrived yet, lastFrame is null. The enrolment loop before this point depends on captures, so that should not happen. The check that counts is whether verify scores the ROI template as a match with the enrolled palm.